The customer form's feature state uses names that do not say what the fields hold. A boolean-per-field map reads as focus tracking, a null slot reads as highlighted fields, and the editing-lock flag reads as a partner-submission choice. The names should say what each field means, in the same style as the voyager side, so that readers and builders do not misread them.

Today `CustomerInitialFeatureStateBuilder.build()` seeds `fieldsFocusMap` with false for every `CustomerField`, sets `inputRules` from the rules builder, leaves `validationHighlightedFields` and `lastClickedShortcutSlotHash` null, and sets `isSubmitToPartner` to false. Its initial `CustomerValidationState.Invalid` holds its map under `errors`. `CustomerDataItemBuilder` already reads `state.isFieldEditingDisabled`, and the partner opt-in probably now lives inside `PartnerInfo.Available`. So this builder has to use the new state names: `fieldErrorVisibility`, `fieldInputRules`, `focusedField`, `isFieldEditingDisabled` and `fieldErrors`. These match the voyager item's naming. I keep the initial values as they are: every field's error hidden, nothing focused, no last-clicked shortcut, partner info unavailable, editing enabled, and last name, first name and email marked `Empty`.

The arguments are named, so reordering `lastClickedShortcutSlotHash` next to `partnerInfo` is only cosmetic. Renaming the state class alone would break compilation here. Every other reader of these properties, such as reducers and the validator, also needs checking. A test should pin down the initial state: errors hidden for all fields, `focusedField` null, editing not disabled, and the three required fields invalid with `Empty`.